AdSlotSnapshot's constructor expects its playback state as a separate status-code type, not the video stage type the rest of the player code uses. Callers end up mismatched with it. The snapshot should accept the video stage directly and still decide "playing" the same way.

Right now the AdSlotSnapshot constructor takes a PlaybackStatusCode and sets playing to true when it equals VIDEO_PLAYING or ENDED. The surrounding code is being moved onto the real types it works with: AdSlotUtil now returns ImmutableList, and AdBreakRenderer holds a ProtobufList. In the same spirit, the state argument here should be VideoStage. Adding an overload or converting one enum into the other at each call site would keep two parallel enums in play. So I'm changing the parameter type itself and comparing against VideoStage.VIDEO_PLAYING and VideoStage.ENDED.

The mapping stays exactly as it is. The comment's rule that ENDED also reads as playing still holds, and every other stage gives false. Every caller that builds a snapshot needs a look, since they must now pass a VideoStage. The timing parameter is still typed SlotList, and I should check what callers actually hand it now that collectSlots returns ImmutableList. A test should build snapshots with VIDEO_PLAYING, ENDED and some other stage, and check that playing is true, true and false.